When an administrator's workspace policy turns the clipboard off for Local storage, a Word document opened from that storage still offers clipboard actions. Tapping the caret brings up the inline popup with paste and select all, and copy and cut are available too, even though the container's own text editor hides them under the same rule. The Word editor should obey the managed clipboard rule the same way: under a policy that disables the clipboard, the caret popup must show no paste, select all, copy or cut. Otherwise content can move in or out of a managed document against policy.

In B2BConfig, `isClipboardEnabled()` returns a constant `true`. Nearby, `isClipboardRestricted()` and `isCopyAlwaysEnabled()` return constant `false`. Whatever builds the inline context popup probably asks `isClipboardEnabled()` before adding its clipboard buttons. Because the answer is always yes, the managed policy never reaches the editor. A document opened from Local storage with `clipboard` set to false in the ssw provider config still gets the full set of popup actions.

The cause is that this switch is hard-coded and not tied to anything. B2BConfig already has a check for whether the relevant feature or flag is allowed, `isFeature54OrFlagJAllowed()`. The smallest fix is to have `isClipboardEnabled()` return that check, so the popup code stays untouched and keeps asking the same question. I could instead make `isClipboardRestricted()` return true under the policy, but that probably means a different behaviour, such as restricting rather than removing the buttons. The rule says the buttons should not appear at all, which is what the enabled flag expresses. I still need to confirm that `isFeature54OrFlagJAllowed()` really reflects the clipboard setting of the provider the document came from. I also need to check every caller of `isClipboardEnabled()`, since unmanaged use must keep the clipboard when no rule disables it.

There are some edge cases. The rule arrives through the management server's ApplyConfig and is applied by the launcher's sync. If the editor reads the flag before the sync lands, the buttons could still show, so the test has to wait for the policy to be active before opening the file. Copy and cut only appear with a selection and paste depends on clipboard contents. Asserting on the caret popup still covers all four, because a hidden button must be absent in every state. The existing test above, which expects "Say Hello" on the clipboard, runs without any policy. It has to keep passing, which shows the unmanaged default still allows the clipboard.

No other production change seems needed as long as the popup already gates on `isClipboardEnabled()`. That is worth verifying for the copy and cut paths as well as paste and select all.

The test has to reproduce the managed route end to end. It resets the SDK test state, installs the companion, and starts a stub ManagementServer with a device. It queues an ApplyConfig whose ssw config has a single local provider with `clipboard` false, then activates and waits for enrolment. Next it opens `rule.docx` through the container, waits for `ManagedStatus.isSswEnabled`, taps the row and launches WordActivity. It types "Hello", taps the caret at the editor's caret X, and checks that the popup either isn't showing or lacks each of the button ids 1, 2, 4 and 16. The bound service object must stay reachable for the whole test, and the server must be stopped in a finally block so later tests start clean.